The genres step in onboarding no longer matches the shared onboarding helpers that the notation and interests steps now use, so it is out of step with them. After genres are picked, the chord symbol style should be applied and all cached chord-of-the-day names refreshed, not just day one's.

Today onSelectionChanged in GenresStepFragment stores the picks on onboardingState.genres. It writes them to "onboarding_v2_genres" through a joinKeys extension. It applies the chord style through a static-style call on AppSettings, with onboardingState.activity as the context. It then calls refreshDay1ChordName. The interests and notation screens are moving to the plain joinKeys(...) function, AppSettings.instance, and a chord-of-the-day refresh that covers every cached entry. So genres is the odd one out, and if only day one's name is refreshed, later cached names can keep a stale notation after the style changes.

I'll bring this step in line with those calls rather than keep a separate path for it. I'll take the activity from the state's context reference, which is still typed OnboardingActivity. logAnswer(selectedKeys = selected) stays as it is, because the base class now takes named, defaulted parameters. A refresh over every entry probably costs more than one over day one only, but it runs only when the selection changes. A test should check that picking genres stores the joined keys under that pref key, applies the style, refreshes the cached names, and logs the selected keys.